The clinical notes list fragment no longer lines up with how its navigation handler is now exposed, both by the host contract it implements and by its pt logic object. It should build against that shape again while handing out the same navigation handler, keyed "CLINICAL_NOTES" with back disabled.

Today CNotePtListFragment overrides hybridNavigationHandler as a Kotlin property with a getter. That getter calls ptLogic.getNavigationUniteHandler(). onCreate calls the same method twice, after ptLogic.onCreate, to set the page key and disable back. The host contract the fragment implements probably now declares the handler as a getter function instead of a property. ptLogic probably now exposes the handler as a Kotlin property named navigationUniteHandler. So the override and the three call sites have to follow. I'll turn the override into a single-expression function that returns ptLogic.navigationUniteHandler, and switch the two setter calls to use the property.

Behaviour should not move. The handler is still read lazily on each call, so the comment still holds: reading it before onCreate builds ptLogic early. The setters still run after ptLogic.onCreate. Any other implementers of the contract, and callers that read the handler as a property, still need a look. A test should check that the handler the fragment returns after onCreate is the same instance that has page key "CLINICAL_NOTES" and back disabled.